The Compose UI code calls the Kotlin runtime's null-check and equality helpers through a short alias, rd.m_2, using the single-letter methods g, f and b. Anyone reading DatePickerField or the other composables has to guess what these calls do. The calls should go to the standard Kotlin runtime helpers under their real names, so that parameter checks, expression-value checks and equality tests read plainly. The same should hold across every composable that uses the alias, so the codebase is consistent. Behaviour must not change.

Today DatePickerField opens with four calls to rd.m_2.g, each taking a parameter and its name: label, datePickerState, onDateSelected and onShowDatePickerChange. Later it checks the result of SimpleDateFormat.format with rd.m_2.f(format, "format(...)"). Three times it guards writes of a composite key with rd.m_2.b(composerImpl.L(), Integer.valueOf(...)). The pattern is always the same: g takes a value and a parameter name, f takes a value and a call-site description, and b compares two objects. These match Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The opaque alias is the only thing that hides this.

The fix is to import kotlin.jvm.internal.Intrinsics and call those three methods directly. The arguments stay exactly as they are, including the message strings. I considered adding a local wrapper with descriptive names, but that just puts a new layer between the reader and the runtime API. Adding comments next to each call would leave the odd names in place. Calling Intrinsics is what compiled Kotlin does anyway, so the code becomes self-explanatory without anything new.

Equality must stay null-safe. The composite-key guard compares the stored slot value from L() against a boxed Integer. On insertion the comparison is not reached, since the condition short-circuits on composerImpl.P. areEqual handles a null first argument, so swapping it in for b keeps the guard's meaning. The surrounding condition still short-circuits on composerImpl.P, so A.a_2.G still runs only on insertion or when the stored key differs.

The parameter checks have one detail worth keeping. In the lambda class that replays DatePickerField and TwoButtonDialog, the names carry a leading dollar sign, such as "$label" and "$onDateSelected". Those strings must pass through unchanged because they appear in any exception message. The same goes for the "format(...)" and "getString(...)" descriptions passed to checkNotNullExpressionValue.

The same alias appears in SearchBar, StatusLabel, RatingQuestion and the replay lambda, and probably elsewhere. Each of those files needs the import and the same replacements for whichever of the three calls it uses. I will search the project for remaining rd.m_2.g, .f and .b uses. I need to tell the Intrinsics-style calls apart from any unrelated method that happens to share the short name. Once nothing references rd.m_2 for these helpers, whether the alias class can go still needs a look. Other code may depend on it.

Tests should confirm that behaviour is unchanged. Passing null for label or onDateSelected should still throw, with the parameter name in the message. DatePickerField should still render a non-null date as zero-padded dd/MM/yyyy. Recomposing with an unchanged composite key should not re-invoke the key setter. A build that compiles every touched composable is the main check here, since the semantics should be identical.